The update manager and the JavaScript bridge are moving to Kotlin and now expose the web folder and the pending remote notification as properties. The web app activity still calls them Java-style and must keep working: find the web folder and keep a notification for later.

Today `FivePlusActivity` builds its app path from `AppUpdateManager.getWebDirFile()` and hands a notification to `Bridge.setRemoteNotificationJsonObject(...)` when it cannot deliver it to the launch webview at once. Once those two become Kotlin objects with properties, Kotlin callers have to use property syntax. I could instead keep explicit getter and setter functions just for old callers, but that means two ways to reach the same state. I'd rather move the call sites: read `AppUpdateManager.webDirFile` and assign `Bridge.remoteNotificationJsonObject` directly.

Behaviour must stay the same. `toString()` and the "/www" stripping for `gapAPPpath` are untouched, and the fallback branch still stores the JSON object. `MyFirebaseMessagingService` reads the web folder for its sound file and needs the same update; its overrides also take non-null parameters now. Tests should check that the app starts, that `AppUpdateManager.application` is set, and that launching through the updater reaches `FivePlusActivity`.